ScannerFragment and FireExtinguisherFragment carry small readability problems that make the code look stranger than it is. Both open the shared preferences file with a bare 0 and a comment explaining that 0 means private mode. They also wrap values in casts that do nothing: the display metrics are cast to int, and the screen sizes are cast to float inside the layout helpers. Clean these up so intent is clear at a glance, without changing any behaviour. The two screens share the "scanner_cash" balance, and it must stay shared.

Right now `onCreateView` in ScannerFragment calls `getSharedPreferences(PREFERENCES_FILE_NAME, 0)` with a trailing comment explaining the zero. FireExtinguisherFragment has the identical line. Each fragment then sets `screen_width` and `screen_height` from `getResources().getDisplayMetrics()` with an `(int)` cast. `widthPixels` and `heightPixels` are already ints, so that cast does nothing. In `place_imageview` and `place_textview`, each margin, and in `place_imageview` each size, is computed as a float factor times `(float)screen_width` or `(float)screen_height`. Java promotes the int operand to float in that multiplication anyway, so the inner cast is noise too.

The fix is to name the mode `Context.MODE_PRIVATE`, which is the constant the raw 0 stands for. Then the comment only has to say why the mode is private, not decode a number. That needs an `android.content.Context` import in ScannerFragment. FireExtinguisherFragment needs it as well unless it is already there, which I still need to check.

I will drop the redundant casts but keep the outer `(int)` around each product. `LayoutParams` margins and sizes are ints, and the float result has to be truncated exactly as it is now. `screen_width` and `screen_height` are probably int fields. If either were declared differently, removing the cast would still compile, but I'll confirm the declarations.

While I'm in FireExtinguisherFragment, the back button creates a local `gotoAtm` only to pass it straight to `replaceFragment`. Inlining `new AtmFragment()` reads better and behaves the same. The orientation and action bar resets after it stay where they are.

Since `MODE_PRIVATE` is 0 and integer promotion already happens implicitly, nothing should change at runtime. Both fragments must keep using the same preferences file, so the "scanner_cash" balance stays shared between them.

A test should pin that down. Writing a balance from ScannerFragment should be readable from FireExtinguisherFragment. For a fixed `screen_width` and `screen_height`, `place_imageview` and `place_textview` should produce the same truncated margin and size values as before, including fractional factors where truncation matters.